The translation history code has several reliability problems. When two points share the same x coordinate in the box-ordering logic, the tie-break compares a point's y value to itself, so which point is picked never depends on the second point's y. The shared date formatter is used from more than one place, and a formatter like this is not safe for concurrent use, so timestamps and history file names can come out wrong or fail to parse. When a write or read throws, file streams are left open. History loading and saving should be correct under concurrency and should always release file handles.

The routine that orders the box's points sorts them by y with compareByY and then decides which of the first two goes first. It does this by comparing x, and when x is equal it is supposed to fall back to y. The fallback reads pP.get(0).y >= pP.get(0).y. That is a point compared to itself, so it is always true. Whenever the two lowest points share an x, minY1Index becomes 1 and minY2Index becomes 0 no matter what their y values are. The clear intent is to compare point 0 with point 1, so the fix is to make the right-hand side pP.get(1).y. The >= stays, so a full tie still swaps, as it does today.

dateFormat is a static shared formatter. formatTime uses it to build names, and the history loader uses it to parse the timestamp out of each ORIGINAL_IMAGE_SUFFIX file name. SimpleDateFormat-style formatters keep mutable state, so if saving and loading run at the same time on different threads, the output can get corrupted. It is probably worth checking whether other places in the project call dateFormat directly. One option is a per-call instance or a ThreadLocal. That would mean reworking how the field is declared, though, and I want to keep the field as it is. Synchronizing on dateFormat itself around both the format call and the parse call is the smallest change and covers both uses in this file. The lock is held only for the format or parse call itself, so contention is negligible.

For resources, the loader opens a BufferedReader and closes it only at the end of the happy path. If a readLine fails, or the Gson fromJson call throws on a malformed record, the exception is swallowed by the outer catch and the reader leaks. I'll wrap the read and the parse in try/finally so br.close() always runs. Keeping fromJson and records.add inside the try means a bad file still gets skipped without a leak. I'm using try/finally rather than try-with-resources to stay within whatever language level the project currently builds with. That needs a check, but finally is safe either way.

The save path has the same issue twice. The PNG compress into fos needs a finally that closes it. The text output stream is opened before the record is even built, so any failure while filling in the record leaks it. I'll move the opening of tFw down to just before the write and wrap the write in try/finally. The bitmap recycling stays after the image write, as it is now. emitter.onSuccess still fires only after both files are written.

For tests, the ordering case should use two points with equal x and different y, and the result should depend on which y is smaller. A concurrency test could call formatTime from many threads and then round-trip the results through the loader's parse. A loader test with a corrupt JSON text file should skip that record and leave no stream open.